The rituals screen is tied to names in the shared utils that are being reworked. The current-date helper it calls on the host activity is becoming a function, and the callback that handles a completed ritual is being given a name that identifies it as the rituals screen's own. Keep the rituals fragment compiling and working as before. It should still notice a day change on resume and reload, and completing a ritual should still be handled the same way.

Right now RitualsFragment reads the day from the host activity through the `currentDate` extension imported from the utils package. It stores that value when it is created, and in onResume it compares the stored value with the activity's value again. If they differ, or the activity is null, it sets the shared isRefresh flag, resets `calendar` to a fresh Locale.US instance and saves the new date. Marking a ritual done sends `completeRitual` with the profile id, the date formatted as yyyy-MM-dd and the ritual id, and passes the result to `CompleteCallback`. The utils helper is probably moving from a property to a function, since other screens now import `getCurrentDate`. So I switch the import and all three reads to `getCurrentDate()`, and the comparison and the `!!` assertions keep their current behaviour. The callback class needs a screen-specific name, probably because a shared name like `CompleteCallback` is ambiguous across features. I change only the reference, which still receives `this@RitualsFragment`.

I am not adding a separate day-change check. The fragment keeps its own comparison, and the surrounding try/catch still logs failures through Timber. I still need to look at whether `getCurrentDate()` returns the same type and format the old property did, because the inequality check depends on it. A test should confirm that resuming on a later day sets isRefresh and reloads exactly once, and that completing a ritual still reaches the renamed callback.